The view-binding classes for our list and detail items look up child views through a project-local ViewFinder helper and cast each result by hand. We want them to rely on the standard AndroidX view-binding lookup instead, dropping the private helper dependency and the repeated explicit casts.

Right now each bind method, such as the one in ItemCustomerDetailsWeightBinding, calls ViewFinder.findChildViewById with rootView and the id held in provideId. It then casts the result, here to TextView for weight and weightTextView, and bails out at the first null. The casts are noise, and the helper lives in a views package of our own. AndroidX's ViewBindings.findChildViewById is generic over the return type, so I can assign its result straight to the typed local and let inference supply the type. I keep the null checks, the lookup order and the late ConstraintLayout cast of the root exactly as they are.

The same swap applies to every binding class that imports ViewFinder, including the header, date, age, city and customer item ones, and probably others. The project needs the viewbinding artifact on the classpath, which I still need to check. The implicit cast still happens at assignment, so a wrong view type still throws ClassCastException. A test should confirm that a missing child still produces the missing-view failure naming the first absent id, and that a well-formed layout still binds.